The view-binding classes for several screens, CompanyAppServiceFragment among them, look up their views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, not `R.ViewIds`, so these binders do not line up with the project's resource references. The binders should refer to the same identifiers (`pb`, `rl_refresh`, `img_no_data`, `tv_no_data`, `ll_no_data`, `recycler_wait_for_ask`, `refreshLayout`, and so on) through `R.id`. Then each screen binds its progress bar, empty-state views, list and refresh layout from its layout correctly.

The CompanyAppServiceFragment_ViewBinding constructor assigns seven fields on the target through Utils.findRequiredViewAsType. The target fields, the description strings and the expected types are all already right. The only thing wrong is the id argument, which is read from `R.ViewIds`. Android layouts declare ids with `@+id/`, and those end up under `R.id`. So `R.ViewIds.pb` and its siblings probably do not resolve, or at least do not point at the identifiers the layouts define. The same pattern shows up in LaunchGuaranteeFragment, ToturIntroduceActivity, RoundFansListFragment, NewestInfosActivity and, probably, further binders.

I will change only the id reference to `R.id.<name>` and keep every resource name exactly as it is. That includes the mixed casing of `refreshLayout` next to snake_case names like `recycler_wait_for_ask`, because those names have to match the layout XML. I will not add an alias class called `ViewIds` or a mapping layer. That would keep a nonstandard name alive, and every binder would have to keep it in sync by hand. The existing comment already explains the throwing behaviour, so it stays. The unbind method after the constructor also stays.

The fix has to reach every binder that still uses `R.ViewIds`, not only the files I am looking at. I will search the project for any remaining references so nothing is left half-migrated. A useful test inflates each screen's layout and constructs its binder. It should check that binding does not throw, and that fields such as `pb`, `llNoData`, `recyclerWaitForAsk` and `refreshLayout` are non-null and of the declared types.